When a search also refreshes the category tabs, the results don't stick. Once the tabs are rebuilt and "全部" is selected again, the keyword is wiped and the full unfiltered goods list replaces the search results. The user sees their search vanish. Searching should keep its keyword and results while the categories reload, with "全部" shown as the active tab.

A second problem: if loading the next page fails, the next "load more" skips a page. A failed page request should leave the paging position as it was, so retrying fetches the page that failed.

Right now `searchGoods` stores the keyword and, when `refreshClass` is set, calls `loadClass()` before `loadGoods`. `loadClass` ends in `showClass`, which clears the tabs, adds the category tabs and then adds "全部" at position 0 as selected. That selection fires `onTabSelected`, which sets `ptGid` from the tab, clears `keyword` and calls `loadGoods(1, false, false)`. Online, `showClass` runs when the class request returns, so this reload usually lands after the search request and overwrites its results with an unfiltered list. Offline, `showClass` runs synchronously, so the keyword is cleared before the search's own `loadGoods` even runs.

The selection itself is wanted: the tab strip should show "全部" and `ptGid` should follow it. Only the keyword reset and the extra load are unwanted. So I'll pass a keep-search flag through `loadClass` and `showClass`. `showClass` sets a field only around the `addTab(..., true)` call, and the listener returns early after assigning `ptGid` when the field is set. This relies on the listener being called synchronously from `addTab` with select, which is probably how TabLayout behaves. I reset the field right afterwards so a later tab tap by the user still clears the keyword and reloads. The other approach, detaching and reattaching the listener, would also skip the `ptGid` update and be clumsier. The other callers of `loadClass` (initial setup and the refresh path) pass false and keep their behaviour.

Because the category list is being rebuilt and "全部" will be active, the search should run unfiltered by category. I'll set `ptGid = ""` before `loadClass(true)` in `searchGoods`, so the `loadGoods` that follows doesn't use a stale category while the class request is still in flight.

For paging, `loadGoods` sets `pageIndex = page` before the request, and nothing resets it on failure. A failed load-more leaves `pageIndex` one ahead, and the next load-more asks for `pageIndex + 1`. I'll save the previous value and put it back in `onErrorResponse`, but only if `pageIndex` still equals `page`. That way a newer request that has already moved the index isn't undone by an older failing one. Whether the offline branch needs the same treatment still needs a look; it doesn't go through this error callback.

Tests should check three things. A search with `refreshClass` keeps the keyword, shows search results and selects "全部", both offline and online. Tapping a tab afterwards still clears the keyword and reloads. A failed load-more followed by a retry requests the same page number.